The category screen's view model reports its state as an untyped API result, so the fragment cannot tell what a success carries without a cast. The loading, success and error states should carry the category payload's type, matching the other pages.

Right now uiState is a MutableLiveData of a plain ApiResult. The fragment writes the loading state into it, and getAppCategory writes each repository result into it. Nothing in that type says a success holds a CategoryResult, so any observer has to cast. Other view models have the same gap. Search uses Any?, and Main and Home hold raw bodies that have no error or loading state. I am turning ApiResult into a generic sealed class with Success, Error and a Loading object. That keeps one LiveData per screen instead of one per state, and the compiler knows the payload type.

Here I only need to make uiState an ApiResult<CategoryResult> and import CategoryResult. Loading is an ApiResult<Nothing>, and the type parameter is covariant, so the fragment can still post Loading. The data field of Success is nullable, so observers must handle a success with no body. The repository's flow type probably needs to become ApiResult<CategoryResult> too. The fragment's observer should be checked so it matches on ApiResult.Success, ApiResult.Error and ApiResult.Loading rather than the old classes.

A test should check two things. First, a repository result is passed through to uiState unchanged. Second, the fragment can still post Loading.